The composable and callback lambdas in this package implement Kotlin's Function interfaces, but they finish with a mix of different "unit" values: `n06.a` in most places, and elsewhere `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a` or `n06.INSTANCE`. These names are unclear to readers. They also make it uncertain whether Kotlin callers receive the real `kotlin.Unit` they expect. Every one of these lambdas, starting with the large multi-kind screen lambda, should return Kotlin's standard `Unit` singleton. Results then become consistent, readable and type-correct wherever the lambdas are called from Kotlin code.

`ComposeScreenLambda2` implements `Function3` and dispatches on a kind value to about thirty branches. There is also a fallback branch, which expects a `PanelState` in `secondary` and a `Function0` in `primary`. Most branches follow the same shape. They cast `secondary` to the type that kind needs and emit content if the composer is not skipping. Otherwise they call `composer.U()`. Every branch then returns `n06.a`. Case 1 is slightly different: it forwards to a `ComposableLambdaImpl` with a shifted changed mask before returning. Whatever the kind, the only value that ever leaves `invoke` is `n06.a`.

That value is the problem. `n06` is an unclear name. From here I cannot tell whether `n06.a` is the same object as `kotlin.Unit.INSTANCE`; I still need to look at that. If it is a different object, any Kotlin caller that treats the `Function3` result as `Unit` is probably relying on something that isn't true. That includes callers that cast it, compare it, or pass it on as a `Unit`. Even if it turns out to be an alias, a reader has to chase the name to learn that "this lambda returns nothing". The same confusion appears across the package under several names: `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a`, and `n06.INSTANCE`.

I could keep `n06` and document it, or make it delegate to the standard singleton. Either way, the indirection would survive, and so would the four or five competing spellings. The simpler fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is exactly what a Kotlin lambda returning `Unit` produces, it needs no helper type, and it makes every file read the same. I am putting the import at the top of each file's import block. The ordering is a little unconventional next to the Android and Compose imports, but it is harmless.

Each hunk changes only the returned value. The casts, the skip checks and the composer calls stay as they are, so the rendering behaviour of each kind does not change. I need to make sure I catch every return in the switch, including the fallback branch and the long cases 9, 14, 18, 20 and 24. A stray `n06.a` would keep the old type alive and defeat the point. Any kind whose return I have not checked directly still needs a look. Elsewhere in the package there is a `return null` in `LambdaDispatcher3`. It is a separate path, and I am not touching it as part of this.

The same substitution has to happen in the other lambda classes that use any of the unit variants. Those include `ItemListContent`, `PlayerStateUpdater`, `ScreenActionFunction`, `NoOpFlowCollector`, `PageCaptureAction`, `PhoneVerificationContent` and the rest. Once nothing references `n06`, `UnitValue` or `UnitResult` any more, those types may become removable. Whether anything else still depends on them needs a check before deleting them, so I am leaving them in place for now.

A test should invoke `ComposeScreenLambda2` for a representative set of kinds and assert that the result is identical to `Unit.INSTANCE`. Case 1 and the fallback kind should be among them. It should cover both the composing path and the skipping path, where `composer.U()` runs. A similar identity check on a couple of the other lambdas would confirm that the whole package agrees on the return value. `NoOpFlowCollector.emit` is one candidate and `ScreenActionFunction` is another.